The helper class `ActivityUtils2` holds the activity-validity check and version constants that many adapters, menus and dialogs use. Its name says nothing about what it does. It should have a descriptive name so that callers read clearly and the helper is easy to find.

At present `ThemePreviewAdapter` reads `ActivityUtils2.version` in its constructor. When instantiating a page, it returns null early if `ActivityUtils2.isInvalid(activity)` is true for the weakly referenced activity. The trailing "2" tells a reader nothing, which is the whole problem. I am giving the class a name that reflects its activity and view concerns, `ActivityViewUtils`, rather than adding a wrapper or a second alias. A rename keeps a single source of truth and leaves every caller's behaviour unchanged.

The rename has to reach every caller at once, or the build breaks. That covers the menus, dialogs, `BadgeManager`, `TaskRunner`, `EditActionAdapter` (which reads `sdkInt`) and any others in the project. The same pass is a natural time to give `DialogHolder2` a clearer name too. Semantics stay identical: the null return and the early exits still fire on an invalid activity. So the existing tests that cover those guards should pass as they are, and the main check is that the whole project still compiles with no leftover references.